In the ICCID search dialog, tapping search with empty or too-short input shows the "enter the last five digits" toast, but it still wipes out the previous search term and paging state. Rejected input should leave the prior search state untouched, so later paging keeps working against the last valid query.

Right now the btnSearch branch sets page to 1 and writes the trimmed text into the iccid field before any checks run. After that it validates: if iccid is empty or shorter than 5 characters, it toasts and returns. So a rejected tap still resets page and replaces iccid with blank or partial input. Anything that later reads those fields, probably load-more paging that calls getICCID(page, iccid), then works from a broken query instead of the last good one.

My fix is to validate first. I read the trimmed text into a local variable and run the empty and length checks on that. Only when the input passes do I reset page and assign iccid. Then clearFocus and getICCID(page, iccid) run as before. Inputs of five or more characters still pass, and both failures show the same message. A test should cover a valid search followed by a too-short one: the fields must keep their earlier values and getICCID must not be called.